The view-binding classes keep their click targets in fields named only by numbers, such as view2131624352. Nobody can tell which button a field holds. These fields should have descriptive names tied to the view they hold, so that binding and unbind code can be read and checked.

In PageEffectShadow_ViewBinding, one private field, view2131624352, holds the shadow_color_btn view. The constructor stores the view there after casting it into target.mColorBtn and before attaching a DebouncingOnClickListener that calls OnColor. unbind later clears the listener on that field and nulls it. The number says nothing about which view it is, so anyone checking that unbind detaches the right listener has to trace it back to the findRequiredView call. I'll rename it shadowColorBtnView, after the R.id it holds, and leave the logic alone.

The same numeric pattern shows up in MenuBase, PageStyle, ItemFont and PageEdit, and probably in other binding classes. I'll name each field after its resource id in the same way. The field is private and used only in the constructor and unbind, so each rename touches just those three spots. Behavior stays identical, so the real check is that the class compiles. A test could bind and unbind and confirm the listener is cleared.